The account registration handler builds `RegisteredBankAccountInformation` using parameter names that no longer match that class's constructor (`registrationCode`, `accountNumber`, `depositType`, `accountHolderName`). Registration should build the account object against the current model so that bank-account registration compiles and keeps working.

Right now `AccountRegisterHandler` fills in `RegisteredBankAccountInformation` with named arguments. The account number and branch code come from what the user typed, and when a field is empty or null they fall back to the registration response. Deposit type falls back to `DepositType.SAVINGS.codeBFF` when nothing usable is chosen, and the holder name comes from `viewModel.getAccountHolderName()`. The named arguments are out of step with the model. It now expects `registeredBankAccountCode`, `accountNo`, `accountType` and `accountHolder`, but `branchCode` keeps its name. I rename only the argument labels and keep every value expression and fallback as it is, so the mapping logic stays the same.

Renaming the model's fields back to the old names would instead ripple into other code that probably already relies on the new names. Related files in this area are also moving to `onNext`, `get()` and `addBankAccount`, so other call sites of this constructor need a look. A test should check each fallback on its own. An empty or null account number or branch code should use the response value. A deposit type with an empty `codeBFF` should give SAVINGS. The registration code and holder name should reach the renamed fields.